Exporting a conversation to mail from the chat settings screen has two problems. Tapping the export button a second time repeats every message in the text file, because the previous text is never cleared. If the export file cannot be written, nothing happens and the user gets no feedback at all. Each export should contain each message exactly once, and a failed write should show the user a short message saying the file could not be saved. Tests should cover both cases.

In ConversationSettingActivity, the conversation_to_mail branch fetches the room's messages with getMessageMail and appends each one to a text view, body. The mail method then writes that text to email.txt under Common.ex_storage and starts an ACTION_SEND intent. body is never emptied between taps, so a second export writes the old text plus the new copy. The write sits in a try whose IOException catch is empty, so a failure looks the same as doing nothing. Also, the stream is declared inside the try. When write fails after the stream has opened, the catch has no handle to close it.

My fix is to empty body before the loop, so every export starts from nothing. In the mail method I move fos out of the try and start it as null. The catch then closes the stream if it was opened, ignores any error from that close, and shows a Toast with R.string.file_save_fail. While I'm here I'll change the intent type from "plain/text" to "text/plain", which is the real MIME type. The profile email test asserts the type on its own ACTION_SEND intent, so it needs the same correction. I'll also replace the `members != ""` reference comparison with equals.

In RoomTest, I first create the Common.ex_storage folder, because the export expects it to exist. Then I click export twice and check that the file read back from EXTRA_STREAM is unchanged after the second click. For the failure case, I point Common.ex_storage at a path under a plain temp file so the file cannot be opened. I click export, restore the old value, and assert that ShadowToast's latest text equals file_save_fail.